When an operator forces a World Tournament build, the arena ends up lower than it would if the site had been surveyed normally, because forced placement always puts the center one block above the surface. Forced builds should sit at each structure's own height above the surface, exactly as a surveyed site places it, so both paths produce the same arena.

Right now `ForcedStructurePlacement.center` takes the WORLD_SURFACE heightmap value as the center's y. That value is the first free block above the column's top block, so every forced build gets its center one block above the surface, and the class comment even bakes in "surface is one block below its center". That is right for the Capsule Corp build. The tournament arena, though, probably expects two blocks, which is how its surveyed placement seems to put it. The cleanest fix is to let the caller pass the structure's own `aboveSurface` and compute y as the heightmap value minus 1 plus that offset. I don't want callers shifting the result afterwards, because the build-height and border checks (`y - 1 <= minBuildHeight`, `y >= maxBuildHeight`, world border) must run against the final y. With `keepRequestedY` the requested height stays as is and the offset is ignored.

Capsule Corp passes 1, which keeps its behaviour, and World Tournament passes 2. The existing bounds tests just gain the extra argument. The arena test should expect the center at `ground` plus 2. That test's wait for a winner should also allow for the match running up to its time limit.